Copying a content URI into the cache directory can silently produce a truncated or empty file. A single channel transfer may move fewer bytes than requested, and some providers report a size of zero. Separately, two concurrent copies with the same display name can pick the same cache file. Copied files should always be complete, and each copy should get its own file.

Today the copy makes a single call to sourceChannel.transferTo(0L, sourceChannel.size(), destChannel) and ignores the returned count. transferTo can return fewer bytes than asked for, so the tail can be lost. When the descriptor comes from a pipe or a provider that reports size() as 0, nothing is copied at all, yet destChannel.force(true) still runs and the path is handed out. I want to loop on transferTo, advancing position, and break on a non-positive result. If the loop stops short, or total is 0, I fall back to fis.copyTo(fos). When some bytes already moved, I first set the channel position so the stream read resumes where the transfer stopped. Streaming only as a fallback keeps the fast channel path for ordinary files. A test should cover a source whose size reports 0 but which holds data, and a normal multi-megabyte file compared byte for byte.

The name clash check uses file.exists() and then creates the file later, which leaves a window for races. Switching to createNewFile() makes the check and the creation one atomic step. The "a.b.txt" → "a.b_1.txt" naming scheme stays as it is. The file now already exists, empty, when the copy opens it, so I still need to check that the stream open overwrites it rather than failing or appending. A test should start two copies with the same name and assert they end up at distinct paths.